The launcher job test checks only that /startdemo and /startdemo/select redirect. It never covers the Allianz demo entry point, so a broken /startdemoallianz, one that fails to create its session or to open it, would go unnoticed. The test should pin down that this path ends on a working session page.

Today the test calls /startdemo and /startdemo/select through ServerTestSupport.call and asserts a 302 for each. That helper probably does not follow redirects, so checking the final page that way is not practical. For the Allianz entry point I care about where the chain ends. It should create a session with the sample PDF and land on the signing view. So I open a plain HttpURLConnection to ServerTestSupport.base() plus /startdemoallianz, which follows redirects by default. I assert the final response code is 200 and that getURL() contains "/index?sessionid=".

That covers the redirects and the session creation end to end, without parsing Location headers by hand. I need imports for HttpURLConnection and URL. The condition is that the redirect must stay on the same protocol, or HttpURLConnection won't follow it. That is probably the case for the embedded server. I am not asserting the exact sessionid, only that one is present.